Widget's lifecycle hooks are named `postRender` and `destroy`. Those names don't say when they run or what subclasses should do in them. They are really the attach and detach points where a widget grabs and releases scene resources. The hooks should have names that make that pairing obvious, so subclasses keep acquire and release balanced.

Today Widget has `postRender(GameScene)` and `destroy(GameScene)`. Each one just walks the `children` array, skips null entries, and calls the same method on every child. Subclasses override them to take and give back scene resources. ClockEntity, for example, fetches loaded data and builds its FrameAnimation in `postRender`, then releases that data in `destroy`. The names don't match how the hooks are used. `postRender` sounds like a per-frame render callback, and `destroy` sounds final, but the two are really a matched pair of attach and detach events. I'm renaming them to `onAttach` and `onDetach`. The recursion over children and the null check stay exactly as they are.

This is a plain rename, so every override and every `super.` call has to change in the same step. ClockEntity is one of those. I also need to find the callers that drive these hooks from the scene and rename those call sites, probably somewhere in GameScene or the loader. An override left with the old name would stop being called without any error, so each subclass needs checking. Adding `@Override` would make the compiler catch any that are missed.